On the manage-devices page, sending an OTP to sign a device out never opens the OTP dialog. The page observes logoutState, but that name currently carries the no-network state instead of the sent-OTP result. The dialog should open once the OTP has been sent.

In LoginViewModel, the settings, devices and PIN screens read shared state objects under several alias names. Today logoutState is grouped with loginError, accountState and otpErrorResult, so it points at networkErrorState. The devices page opens its OTP dialog on whatever arrives through logoutState. As a result it only reacts when the network is missing, and it never reacts when the OTP has actually been sent. The fix is to move logoutState next to the other otpState aliases (logoutResponse, profileState, callOtpResult, otpLiveData) and take it out of the networkErrorState group. I add a short comment saying why.

I am keeping the alias approach rather than adding a separate LiveData. Each screen already observes its own name, and a separate field would also need to be set everywhere otpState is set. One side effect to check: the devices page probably loses whatever it did on the no-network state through logoutState. It still needs a look whether it also observes loginError or accountState for that case. A test should drive the devices page through sending a sign-out OTP and check that the OTP dialog appears.